The bind routes (guest login, name checks, name/WeChat/QQ/phone binding, user info) keep their own private copies of the JSON success and failure envelope builders. These duplicate the ones already used by the plugin routes, so the two sets can drift apart and the client could see differently shaped answers depending on which route it hits. The WeChat and QQ QR-code creation routes also repeat the same account check, id creation and answer building almost word for word. I want one shared way to build answers, and the QR routes tidied up, with every response the client sees kept exactly as it is today.

Right now every handler in BindRoutes ends by calling its own private ok(JsonObject) or fail(int, String). The ok builds an object with code 200, message "success" and the given data. The fail builds an object with the given code and message. PluginRoutes has ok(JsonElement) and fail(int, String) that start the same way, but they are private there. So there are two copies of the wire format. If someone changes the envelope in one place, the other will quietly keep the old shape.

My plan is to keep one copy. I'll loosen the two PluginRoutes helpers from private to package-private, and have BindRoutes call them as PluginRoutes.ok and PluginRoutes.fail. Then I can delete the private pair at the bottom of BindRoutes. Calling them by the qualified name only works if both classes live in the same package, and that is probably true, but I'll check it when I compile.

There's another option the code itself suggests: keep BindRoutes' copy and have PluginRoutes call into it. I'd rather the plugin routes own the format, because their ok already takes the wider JsonElement. A JsonObject passes to it unchanged, so no call site needs a cast. I also need to look at the rest of the PluginRoutes ok body before I switch over. The part I'm relying on matches, and it very probably puts the data under "data" just like the local copy does. If it doesn't, every bind answer would change, so this check matters.

The WeChat QR route and the QQ QR route do the same four things. Each checks that the xyAccount is among the known tokens and fails with 404 "账号不存在" if not. Each then makes a random UUID, stores it against the account in its own map (WX_QR or QQ_QR), and records it in newest. Finally each answers with a 200 bean that carries the id and a UTF-8 URL-encoded codeUrl. The only differences are the map, the JSON key ("uuid" versus "sessionId") and the URL prefix. I'll pull this into one private static helper that takes those three plus the account.

There are a few edge cases. The QQ route checks that type is "binding" before it touches the account, and that check has to stay in the route so its 400 still comes first. The helper must not store anything or touch newest when the account is unknown. It keeps throws Exception because URLEncoder.encode declares a checked exception, and both routes already declare it. The codeUrl must still be the prefix followed by the id, encoded as a whole.

Nothing here is meant to change any response, so the tests should pin down the exact answers. For the WeChat route, an unknown account should give code 404 with no data. A known account should give code 200 with data holding uuid and an encoded codeUrl. The QQ route should answer the same way under sessionId, and a wrong type should still give 400. The phone-binding answers built from result(...) should still arrive wrapped in a 200 envelope. On the client side, the BindPhoneTipsDialog UI test should wait until the user centre actually shows the bound state ("已绑定") before it taps the bind-phone row. That way the flow only goes ahead once the user-info answer has been read.